Our Epoxy row models wire their click handlers through a ViewUtils helper that goes by several names, such as setTapListener, setTouchArea, bindClickHandlers and bindClickListener. We want every model to use one shared ViewUtils from app.viewutil with a single set and clear pair, so row click wiring reads and behaves the same everywhere.

In TextWithLabelIconModel, bind() attaches onTap to the root through ViewUtils.setTapListener, with the root passed both as the owner and as the target, and unbind() removes it with clearTapListener. Some other models do the same job under different names: setTouchArea/clearTouchArea, bindClickHandlers/clearClickHandlers and bindClickListener. The difference is only in the names. Each pair sets a listener on a target view tied to a root and then clears it on recycle. So I'm moving everything to app.viewutil.ViewUtils, which offers setClickListener(root, target, action) and clearClickListeners(root). The call sites keep the same argument order, which means no adapter layer is needed.

Here the change is limited to the import and the two calls. The selected and label handling stays as it is. I still need to confirm that clearClickListeners on the root also drops listeners on child targets, because PersonWithSubtitleModel3 clears only from the root. A test should bind a row, tap it, unbind it, rebind it with a new onTap, and check that only the new callback fires.